Photo uploads that use the wrong file extension get an HTTP 500 back today, both on user photos and on maintenance-ticket photos. That reads as a server fault, but the client simply sent a .gif or some other non-png/jpg file. These should come back as 400 Bad Request, with the same Portuguese message the tablets already show. User photo uploads are also open to anyone, with no login needed. They should require an authenticated caller like the other endpoints do, and an anonymous upload should be refused with 401.

Both controllers check the extension the same way. JUserController.upload and the maintenance-ticket photo endpoint each take the text after the last dot of the filename. If it is not png or jpg, ignoring case, they build a Status.INTERNAL_SERVER_ERROR response carrying "O arquivo de ser de extensao png ou jpg". The fix in the controllers is to switch that status to BAD_REQUEST and leave the message as it is. I also need to drop @PermitAll from the user photo POST so the normal auth filter applies. I'm not touching the over-2MB rejection in JFoundationTest: it stays 500, and that test only needs to stop assuming anonymous access.

On the test side, AApiTest.upload(long userId, ...) currently hardcodes target("users/" + id + "/photo").request(). That no longer works once the endpoint needs credentials. JMaintenanceTicketTest also carries a private copy of the same multipart helper built around asAdmin(path). Rather than add a second overload, I'll have the shared helper take an Invocation.Builder and make it static. Each caller then decides both the path and the auth: asAdmin(...) for normal cases, a bare target(...).request() for the anonymous case. That lets the private helper and its now-unused imports (Entity, FormDataMultiPart, StreamDataBodyPart) go away from the ticket test.

The tests should pin three things down. The ticket test should expect 400 and the unchanged message for "parede.gif" while png and uppercase "JPG" still return 201. JUserTest should show that an anonymous png upload returns 401, and that an admin gif upload returns 400 before the successful png upload. JFoundationTest keeps expecting 500 for the oversized upload, now sent through asAdmin.